In this app the home device list runs with only the device-removal hook set up. Nothing tells it which home it belongs to, and no handler is wired for the user's actions on it. As a result the list cannot tell whether adding a device is allowed, and taps such as add device or showing a device's shortcuts have nothing behind them. The list should treat the current home as its context. Adding a device should be offered and work only once that home actually exists in the loaded home data. Shortcut and other list actions should be handled.

Today the initializer's lazy builder sets only the DeviceRemoveApi on DeviceListConfig.Builder, and onListCreated only logs. The list therefore gets no relation manager and no list controller from this initializer. The interface for the relation is also gaining getHomeId and isSupportAddDevice, so whatever I supply has to answer those too. I will add both to the builder: a relation manager tied to the current home, and the shared DeviceListController.

For the relation, the id comes from AbsRelationService's currentHomeId, falling back to 0L when the service or the id is missing, and getHomeId just returns the same value. The relation service can report a home before that home's bean is in ThingHomeDataManager, so a non-zero id alone is not enough. Availability should mean that getHomeBean for the id returns something. isAdmin reads the bean's isAdmin flag and is false when there is no bean. Restriction and processing have no meaning for a plain home here, so both return false. isSupportAddDevice is then available and not restricted. checkRelation runs the action only when the home is available and otherwise just logs, because there is nothing sensible to open without a home. I am keeping the manager as a private nested class, since nothing else needs to construct it.

Other implementers of IRelationManager will also have to provide getHomeId and isSupportAddDevice. That still needs a look across the project. The controller's new methods for shortcut clicks and hidden-room tips belong to the controller itself, not to this file.

A test should fetch the controller through the device list service's config and attach a real activity. It should set the current relation to a home id that has no data yet. At that point isSupportAddDevice must be false, and an add-device click must produce no toast. Then it should put the home and a device into the home data and refresh the device data. Toggling useful tools twice on the item should flip isShowAllSubItems on and then off. After that, add device should be supported, the click should reach the scan entry, and the controller should report the attached activity.